The coroutine helper classes in the practice, exam and theory screens refer to core coroutine types through opaque short aliases such as w_2, f_2 and a_2. Because of these aliases it is hard to tell that a value is the shared unit result, a continuation, or the "suspended" marker. I want these classes, starting with the practice cache-init coroutine, to use the standard Kotlin unit, continuation and coroutine-singletons types directly, with no change in behaviour. Then reviewers can read and maintain the coroutine bodies without guessing.

Today CacheInitCoroutine extends h_2 and implements c_2. It takes an f_2 continuation in its constructor and in p, and in l it casts the completion to f_2. It runs its body with w_2.a as the unit value, marks the suspended state with a_2.COROUTINE_SUSPENDED, and returns w_2.a at the end. Judging by their use, f_2 works as Continuation, w_2.a as Unit.INSTANCE, and a_2 as CoroutineSingletons. I want the file to say that plainly by importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place.

I'm keeping h_2, c_2, eb_2.N and the one-letter method names l, p and s as they are. Their meaning is still unclear, and renaming overridden methods would ripple into the base class. The scope of this work is only the core types. The body keeps its behaviour: it still sets fragment.htmlRenderer to null on failure and still returns the unit value. Sibling coroutines such as TimerInitLambda, DbInitCoroutine and DownloadStatusCoroutine, plus the call adapter in hl, need the same swap, including replacing the x_2 scope casts with CoroutineScope. Otherwise the signatures will no longer line up across the shared base type. Any other files that still import the old aliases probably need a look too.

The main risk is a type mismatch, for example if h_2's p still declares f_2. So the build has to succeed with every override resolving. A test should launch the coroutine with a fragment, check that it returns Unit.INSTANCE, and check that htmlRenderer is null when helper construction throws IllegalStateException.